The pro-ratings tab on a profile page no longer builds against the current shared job, image-size and user-profile APIs. Other screens in the app are being moved to those APIs at the same time. The old activities-job builder, the stream image size field and direct access to the profile's display name are no longer what the core layer offers. The tab must still load a profile's ratings one page of 20 at a time, newest first, with owner details. It must still show rating images in the stream and open the rating detail screen with the profile's display name.

Right now `buildRatingsJob` chains everything through `GetActivitiesJob.createParams(ownerProfileId)`. It sets the object type to PROFILE, the activity type to RATINGS, the sort to `Sort.CREATED_DESC`, the target id from the search query and a long field list. It then switches into `withOptions()` to populate "owner", set the page and set a limit of 20, and finishes with `build()`. Elsewhere in the fragment, the adapter gets `comments.imageSizes.streamSize`. Both `RateDetailActivity.start` calls read `userProfile.displayName` directly. These members belong to the older core surface. The sibling screens that change alongside this one, such as the course details and photomission fragments, are moving to renamed equivalents like `imageSizes.original` and `createImageSizeFromResources`, so this fragment has to follow.

For the job, I build a `GetActivitiesJob.GetActivitiesJobParams` through `newParams`. I chain the setters that still return the params: the label (the owner id), the object type, `setActivityApiType(ActivityApiType.RATINGS)`, the target id, and `setFlagsRequested(true)`. The remaining settings are plain setters on the local variable, followed by `createJob()`: the sort value, the field list, "owner", the page and the limit. I keep a local variable rather than one long chain because those later setters probably don't return the builder. The inputs and page size stay as they are: the profile id, the search query, `CREATED_DESC`, page and 20, which still matches the 20 the doc comment says CommentsList expects.

The mapping I am least sure of is the field list and the owner population. The only setters available here are `setSortField` and `setFilter`. I still need to check in `GetActivitiesJob` that the field string really ends up as the requested fields, not as a sort key. I also need to confirm that "owner" passed to `setFilter` still results in owner objects being populated. If either is wrong, the stream loses owner avatars and usernames, or the request fails. The same goes for whether `setFlagsRequested` and the label change anything the server sees.

The other two spots are simple renames. `StreamItem.fromList` now gets `comments.imageSizes.original`, in line with the photomission fragment, which now fills `original` from `createImageSizeFromResources`. I should confirm that `comments.imageSizes.original` is set wherever CommentsList builds its sizes, or items render with a null size. The display name now comes from `getDisplayName()` in both the "view existing rating" path and the "create rating" intercept. The intercept still passes a null rate and returns true, and the owner check on `profileName.equals(item.userId)` is unchanged.

A test should pin down the job that `buildRatingsJob` produces for a given profile id, query and page. It should check object type PROFILE, the RATINGS activity type, newest-first sorting, the target id, page and limit 20, and that the requested fields and owner population reach the request. A UI-level check should confirm that tapping one's own rating and the new-rating input both open `RateDetailActivity` with the profile's display name.